The page editor and the photo browser build their record trees on a tree model that is being replaced across the project. PageEditor still uses the old model and imports PointF from its old package, so it will stop compiling once the move lands. PageEditor should follow the same model the browser uses.

Today PageEditor builds a RecordTableModel from the controller's RecordTree, passing the visible and hidden column lists, and then attaches a TreeListener to it. PhotoBrowser is switching in the same effort to PageTreeModel, which it feeds to its new TreeTable2. PageEditor should move too, so that both editors share one model type and one listener path rather than keeping the old class alive for a single caller. The constructor arguments stay the same (a tree root plus two string lists), so the swap only changes the declared and constructed type. PointF has moved out of the error package into unnamed, so that import has to follow. SizeF stays in error, and whether that is deliberate still needs a look.

I still need to check that PageTreeModel takes a RecordTree the way RecordTableModel did, and that anything later in PageEditor that uses mModel still lines up with the new type. Whether RecordTableModel can then be deleted depends on any other callers, which I still need to search for. A test should build a PageEditor model from a small RecordTree and confirm that the columns and the tree-model events reach TreeListener as before.